A folder's stored rule uses vague field names (tags, enabled, visible, note, pinned) that do not say what they mean. The folder editor treats them as the chats' people, a keyword, and the flags for unread only, include muted and groups only. Because the names don't match, it is easy to seed the wrong editor toggle from the wrong rule value, or to give a built-in folder (Unread, Archived, Groups) a rule that sets the wrong flag. The rule, its stored form and the editor should all use the same meaningful names, so each toggle and each built-in folder maps to the right flag.

When the folder editor screen opens, it seeds its remembered state from folderRules. The match text comes from note, falling back to "" when there are no rules or note is null. The first three flags come from enabled, visible and pinned, and the fourth from includesArchived, each passed to Formatter2.rememberFlag with false when there are no rules. The people set comes from tags and stays empty if rules are absent or tags is null. Nothing in those names ties enabled to "unread only" or pinned to "groups only". The only link is the position of each flag, which is fragile.

I'm renaming the CategoryPrefs fields to the names the editor's form state uses: people, unreadOnly, includeMuted, keyword and groupsOnly. includesArchived keeps its name. The alternative is to keep the old fields and add comments or a mapping inside this screen. That leaves every other reader, including serialization and the built-in folder defaults, to redo the same guesswork. The fields stay @JvmField so this Java screen still reads them directly. Here I only switch each read to the new name and keep the same slot: keyword feeds the text, unreadOnly the first flag, includeMuted the second, groupsOnly the third, people the set. The null fallbacks, the remembered-value reuse and the fourth flag stay as they are.

Other places have to follow. MessageSender3's serialize and parse write and read the new JSON keys, and the archived key becomes "archivedOnly". parse uses getJSONArray and getBoolean on the new keys. Rules saved earlier under the old keys probably no longer parse, so that path still needs a look. The built-in folder defaults should now build their rules by named flag: Unread sets unreadOnly, Archived sets includesArchived, Groups sets groupsOnly. The code that adds missing built-in folders moves out of ActionTask into its own action. Any other reader of the old field names needs updating too.

A test should check that opening the editor with a rule that sets only unreadOnly turns on the first toggle and no other. It should check the same for includeMuted, groupsOnly and the keyword text, and that null rules give "", false flags and an empty people set. A serialize/parse round trip should keep every field, and each built-in folder kind should map to exactly its one flag.